The time-grouping decoration for the album list has confusing code. In onDraw, the right and top locals are computed and never used. In the group check, the variable holding the time of the item before the current one is named nextItem. This is a cleanup to make the grouping logic easier to read. Drawing and grouping should behave exactly as they do now.

In onDraw, the code computes right from the parent width minus padding. Inside the first-in-group branch it also sets top from child.getTop(). Neither value is used in the code I can see. The baseline y is computed directly as child.getTop() minus 14 dp, so the top local repeats that call for nothing. Both can go, and the draw position does not change. I keep left, since the text placement probably relies on it.

In isFirstInGroup, the string read at adapterPosition - 1 is named nextItem, but it belongs to the previous position. The comment beside it already says "previous position", so the name is wrong. I'm renaming it to previousItem and leaving the contains check unchanged. That check uses containment rather than equality, and it lines up with the padding pass in MyAlbumActivity, which groups with the same contains test. Position 0 still always starts a group. Since behaviour should not change, a useful test feeds a sequence of dates and checks which positions count as first in group. It should cover both a repeated date and a date change, with the same results before and after.